Several Robolectric flow tests have to switch on the clicker's accessibility service before they run. Each one does it with the same four lines: a reflective call on an AccessibilityServiceInfo plus a shadow AccessibilityManager call. HomeFlowTest keeps its own private copy of this. The duplication is noisy and error-prone. Tests should get an enabled service through one shared, clearly named step instead.

Right now WithAppFlowTest, RatingReminderFlowTest and SavedScriptsFlowTest each build an AccessibilityServiceInfo inline. They set its component to SettingClickerService through ReflectionHelpers, then hand it to the shadow AccessibilityManager's setEnabledAccessibilityServiceList. HomeFlowTest wraps the same code in a private enableService(). Because the four lines are copied, any change to how the service is faked has to be made everywhere by hand. They also bring in a pile of imports: AccessibilityServiceInfo, ComponentName, Context, AccessibilityManager and ReflectionHelpers.

I'll move this into a top-level enableClickerService(app: Application). It goes in the withapp test file that already holds installApp, because that file is where shared test helpers live and the home and savescript tests already import from withapp. A base test class would force one inheritance tree onto unrelated runners, so a top-level function is simpler. After the move I drop the imports each caller no longer needs. I have to check them one by one: RatingReminderFlowTest still uses ReflectionHelpers, HomeFlowTest still uses Context, and SavedScriptsFlowTest probably still references SettingClickerService elsewhere. Behaviour must not change, so the existing tests passing unchanged is the check.